Several names in the rocket game code say the wrong thing. The rocket's constructor calls its controller "world", and the method that starts thrust, the particle effect and the sound loop is called "attachModel". That misleads readers. Names should match what each thing actually is and does.

Rocket's constructor takes a GameController, but the parameter is named world, as if it were the physics World. That is confusing, because the controller itself owns a field called world. The method attachModel stores the particle effect, sets thrusting to true and updates the effect transform. Its doc comment says it keeps the thrust sound's id, so it does more than attach a model. What it does is launch the rocket. The comment in update already ties thrust to this method, so that comment must follow the new name. I'll rename the parameter to controller and the method to launch, and keep the behaviour exactly the same.

This sits alongside the matching cleanups in GameController, EntityFactory and GameScreen, which rename fields to names like controller and entities. Every caller of attachModel has to move to launch. I still need to check where it is called, probably from GameController when the game starts. No behaviour changes, so a compile plus the existing checks that thrusting is set and thrustSoundId leaves -1 after launch should be enough.